The coroutine that picks a playback track on the detail screen has no way to know which kind of selection it is serving. Callers need to tell it which variant applies, and that choice has to carry through when the coroutine is re-created, so one suspend body can handle more than one case.

Today TrackSelectionCoroutine takes a context, a MediaMeta, a DetailUiState, a region string and a continuation. When create is called, it builds a fresh copy from those same fields and stores the incoming value in scope. Nothing in it tells apart which variant of the selection work the body should run. So if two call sites need slightly different behaviour, I would have to write a second near-identical coroutine class. The lighter route is an int discriminator, kind, passed to the constructor and kept in a final field.

The main trap is create. It has to pass this.kind through; otherwise the copy that actually runs loses the caller's choice. Every place that constructs this coroutine needs the extra argument, so I still need to find all of them. The body that reads kind probably changes as well. A test should build the coroutine with each kind value, call create, and check that the copy keeps the same kind and the other fields.